The local notification receiver checks Android API levels against bare numbers like 16 and 19, which makes it hard to tell at a glance which platform release each branch targets. The helper that resolves the notification sound also keeps the resource id in a variable with an icon-related name. The code should read clearly with no change in behavior, so the next maintainer doesn't misread these checks.

The receiver builds a notification and gates features by version. It applies BigTextStyle when SDK_INT is at least 16 and grouping when SDK_INT is greater than 19. Those literals carry no meaning by themselves. I'll swap them for Build.VERSION_CODES.JELLY_BEAN, which is 16, and Build.VERSION_CODES.KITKAT, which is 19. I'm keeping each comparison exactly as it is: >= for the big text style and strict > for grouping. That way grouping still starts at API 20, as the "API level 20+" comment says. I'm deliberately not rewriting the grouping check as >= KITKAT_WATCH. Substituting the named constant for the existing literal leaves the operator untouched, so the bound is easy to verify.

The sound lookup asks getIdentifier for a "raw" resource, returns null when the id is 0, and otherwise builds an android.resource URI. The variable is called iconSoundId, which suggests an icon. I'll rename it to soundResId everywhere it's used in that method. All of this is local, so nothing else in the project has to change. A behavioral test would only confirm that style, grouping and sound URI are unchanged across API levels, mainly at the 19/20 boundary.